Saving from the save screen is broken. The view model builds the media-saving coroutine with a long list of callbacks that no longer matches how that coroutine is written, and several imports point at packages where those types no longer live. As a result the save path does not build, and even the old call only created the saver without running it. Saving should work end to end again. A successful save should reach the screen as a proper save event carrying the new content URI, and a failed save should show its error message. This matters because saving is the screen's core action.

Right now `SaveViewModel` launches a job in `viewModelScope` that constructs `SaveMediaCoroutine` with named arguments: `premiumRule`, a `fileType` lambda, an export lambda, `withWatermark`, `uri`, loading and downloading callbacks, save-count callbacks, ad and premium callbacks, and an empty `onCrashReport`. The coroutine class itself takes `private val viewModel: SaveViewModel` as its first parameter and reads what it needs from the view model, for example `viewModel.toaster` and `viewModel.eventFlow`. So the call site and the class have drifted apart. The call also only creates the object and never runs it, so nothing would be saved even if it compiled.

I don't want to go back to the callback design, because the class is already written around holding the view model. I'll match the call to the class: pass `this@SaveViewModel`, a flag computed as `transformationType != TransformationType.AI_VIDEO`, and the `uri`, then invoke the instance. The flag probably replaces the old image-or-video choice. That means the coroutine needs access to `premiumHandler`, `exportToStorageProvider`, `toaster`, `adVisibilityFlow` and `eventFlow`, so those go from private to internal. I'm keeping `saveAnalyticsManager`, `saveCountPreferences` and the remote flag private, since nothing I'm touching needs them yet. Whether the coroutine reads any of them still needs a look.

The imports have to follow where the types live now. `PremiumStatus` comes from `premium2`. The disable-ad-on-first-save flag comes from `config`, aliased to the existing `DisableAdOnFirstSaveFlag2` name so the constructor signature stays as it is. `SAVE` now comes from `adplacement.AdPlacement` rather than the premium feature enum. I'm also bringing in `transformation.featureName`. I should check every use of `SAVE` in this file against the new enum.

There is also a type problem in the coroutine. On `SaveSuccess` it sends the raw `contentUri` into `eventFlow`, which is a `Channel<SaveEvent>`. It should send `Saved(result.contentUri)`. The failure branch calls `toaster.show(result.messageRes)`, so I need the app's `R` import there.

On edge cases, `eventFlow` is unbuffered, and its comment says `trySend` drops an event when no collector is waiting. The coroutine uses `send`, so it suspends until the screen collects. That is fine inside `viewModelScope`, because the job is cancelled when the view model is cleared. The view model's other `trySend` calls could still drop events, which is worth keeping in mind.

A test should check four things:
- A successful save emits `Saved` with the exact content URI on `eventStream`.
- A failure shows the failure's message resource through the toaster.
- An `AI_VIDEO` transformation passes false for the flag and other types pass true.
- The saver actually runs when the save is triggered.